The product management list drops each product's status and its forward price when it is parsed from the server response. Screens that show whether a product is on or off sale, or what its forward price is, have nothing to display. Both values should be carried through for every product in the list.

Right now the loop over the response array builds each ProductManageModel through a long constructor and adds it straight to result.getList(). That constructor takes fields like product_head_image, product_name, product_id, publish_date, min_price, sales, forward_charge, html5_url, product_description and is_locking. It never reads "status" or "product_forward_price", so those values are lost at this point even though the JSON carries them. I could add two more constructor parameters, but the signature is already long and positional. Other call sites probably use it too and would all have to change. Instead I'll hold the new object in a local, set status with checkNull.getIntValue and set product_forward_price with checkNull.getFloat, then add it to the list.

This depends on ProductManageModel already having setStatus and setProduct_forward_price, and that the setter takes a float. I still need to confirm both. The checkNull helpers should cover items where a key is missing. A test should feed an item that has both fields and one that lacks them, and check the parsed values and whatever default the helpers return.